When the user swipes to a different deposit in the pager, whatever reacts to the deposit change (for example the swapped-in details) can still see the previous deposit's badge as the selected page index for the operations list. The badge should already match the new deposit by the time the deposit change is announced, so the two stay consistent.

In the page-change callback of DepositsListFragment, I look up the item with getOrNull, so a position past the end or an unloaded list changes nothing. Right now I write viewModel.selectedId before viewModel.badge. LiveData setValue on the main thread notifies observers synchronously, so anything observing selectedId runs while badge still holds the old deposit's value. That is probably where the operations list gets handed the wrong page index. I could make observers combine both values instead, but the simpler fix is to write badge first and selectedId last. Then every observer of the id sees a badge that already matches the new deposit.

Both writes keep their change-only guards, so a repeated callback for the same deposit still fires nothing. If an item has no badge, the id still updates and badge keeps its previous value, which is unchanged behaviour. I should check whether other code sets both values and needs the same order. A test should swipe to a deposit with a different badge and assert that the selectedId observer reads the new badge when it fires.